The SDK's log calls hardcode the tag string "sjoys_m" separately in each class, including MacBean's "macbean is null" warning and MsdkManager's doInit message. Every log line should share a single tag defined once, so filtering stays consistent and the tag can be changed in one place.

When MacBean fails to get its properties, it warns with Log.w and the literal "sjoys_m" as the tag. MsdkManager.doInit does the same thing with its own copy of the literal. The tag being duplicated is the problem: if someone renames it in one class and misses another, that class's lines quietly drop out of logcat filters. I'll have these calls read the tag from Logger.LOG_TAG in com.dalterio.msdk.utils and import Logger into MacBean. It's probably best to add or confirm that constant in Logger, since that class is presumably where logging helpers live already, instead of putting a new constants holder in each class.

I'm leaving Log.w and the message text as they are. Only the tag source changes. I still need to check that Logger.LOG_TAG holds the same value as the old literal, or existing filters will break. I also need to search for any remaining hardcoded "sjoys_m" strings. A test or a quick logcat check should confirm that the null-properties branch still logs "macbean is null" under the shared tag.